When scanning a node's children for the grid card, preview container or clips grid item, the lookup never finds a match. The names it looks for ("grid_card_layout_container", "preview_container", "clips_grid_item") are view ids, but each child is checked by its class name. It should pick the first child whose id is one of these, so features that depend on that child work.

In case 0 of ActionLambda, the code takes the children of the AccountEntry `mark` from the AccessibilityTree and filters them with a ScopeFunction lambda. It then walks them with a V1.e_2 iterator and returns the first child whose `className` is in the list of three names. Those strings are id-style names, not widget class names. So the test is probably always false, `r0` stays null, and every caller sees "no card found". The fix is to compare against `clustered.id`. I keep the same three names, the first-match-and-break behaviour, and null when nothing matches.

While I'm here, the lambdas built as ScopeFunction(0, mark) and ScopeFunction(17, position) need to become GuardLambda with the same tags. Those tags have to resolve to the same behaviour there, which I still need to check. I'm also passing the children through A1.o_2.e0 before V1.j_2.n0; exactly what that conversion does needs a look. A test should build a parent with children whose ids include, say, "preview_container" and whose class names differ, then assert that child is returned. It should also assert null when no id matches.